The delete-record popup on the show-area screen no longer builds because its configuration no longer fits `popupInfo` as typed. The screen should compile again and show the confirmation popup for the current record, configured the same way as the area-list screen.

The delete handler in ShowAreaActivity builds a `RecordDeletePop` in mode 1 with the single `recordId`. It assigns `popupInfo` straight from the builder field `O000oŠO000o͗Š` on `OOOou2b5OOOouf9au2b5(this)`, whose name is unclear, and then calls `show()`. The Java click listener and AreaListActivity now treat that field as the library's `com.lxj.xpopup.core.PopupInfo` and cast it explicitly. So the field's declared type is probably broader than `PopupInfo`, and Kotlin will not accept it here without a cast.

I'll import `PopupInfo` and cast the field with `as PopupInfo`, matching the other two call sites rather than changing the builder's declared type from here. One edge case: if the field ever holds something other than a `PopupInfo`, this now throws `ClassCastException` at runtime. A test should open the delete popup from this screen and check that it appears, configured, for the current record.